When the notification worker runs while the catalog can't be reached, notifications the user has already seen fire again on the next run that does reach it. A run that can't fetch the lists should leave things as they were, so that nothing repeats later.

Today NotificationsFetcher returns an empty list both when the server really has no notifications and when fetchJsonFromUrl gives null because the fetch failed. The caller can't tell these apart. The worker probably treats an empty list as "nothing exists any more" and drops its record of what it has already shown. Then the next successful run sees every notification as new and fires it again. The worker test captures this: fire, cancel, run against an "offline/" catalog URL, run online again, and expect no titles.

I'll have a failed fetch return null and keep the empty or partial list for failures while reading the JSON. An exception or a special sentinel list would be other options, but the class promises never to throw, and null is the plainest signal. Every caller of NotificationsFetcher, the worker in particular, has to check for null and skip its bookkeeping for that run. The apps.json side probably needs the same treatment, since the test takes both lists offline. The class comment has to describe the new contract.